The generated data-binding classes, including TrailingTextCardBinding, use cryptic single-letter method names (h, m, o, q, s) and an unclear component type (c_2). Readers can't tell what these bindings do or how they tie into the data-binding lifecycle. Give them the standard, meaningful data-binding names across all binding classes so they're readable and consistent. Behaviour must not change.

Right now TrailingTextCardBinding takes an androidx.databinding.c_2 as its binding component. The public constructor maps views through q(...) with 3 as the count. The private constructor clears the card's tag, tags the root with R.id.dataBinding, and calls o(). h() clears dirtyFlags, m() reports whether dirtyFlags is nonzero, and o() sets dirtyFlags to 1 and then calls s(). That matches executeBindings, hasPendingBindings and invalidateAll exactly, with s being requestRebind and q being mapBindings. So this is purely a naming problem, and I'll rename to the conventional data-binding API instead of adding wrapper methods or comments on top of the opaque names.

This only works if the base classes and the data-binding runtime declare the same names. Otherwise the @Override annotations and the calls to mapBindings and requestRebind won't compile. So the rename has to happen together in BaseTrailingCardBinding's hierarchy and the shared ViewDataBinding type, and in every sibling binding: CardTextBinding2, CategoriesBinding, NoSourceGridBinding, TimePickerBinding, LoaderTextBinding2 and the rest. Any other callers of the old names probably need updating too and still need a look. Method bodies, dirty-flag values and tag handling stay the same. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that the root view carries the binding under R.id.dataBinding.